The TV repository's public contract now calls the saved-channel list a watchlist rather than favorites, and several DAO queries have been given more descriptive names. The repository implementation still uses the old names, so it no longer matches the interface or the DAO it calls. The implementation needs to line up with both and keep exactly the same behaviour. Callers using the watchlist wording should get the same results they got from the favorites methods.

Today the implementation overrides addFavorite, removeFavorite, getFavoriteChannels and isFavorite. Each works on the favorites tables: transactional inserts and deletes, getFavoriteChannelIds followed by getChannelsByIds, and countFavoriteByChannel. getChannel delegates to tvDao().getChannelInfo, and getIds delegates to tvDao().getIds with DEFAULT_KEY and the type. Every one of these is marked @Override. Once TvRepository and the DAO use the new names, these methods either fail to override or call methods that no longer exist.

I will rename the four overrides to addToWatchlist, removeFromWatchlist, getWatchlist and containsChannel, and point the two delegations at getUserRights and getRecentChannelIds. Everything else stays as it is: the transaction handling, the mapping through ContentMapper, and the favorite-id and count queries, which keep their names. I could keep the old names as extra aliases, but nothing in the interface would call them, and duplicate entry points for one operation only invite drift. A clean rename is simpler. Callers elsewhere in the project that still use the favorites names probably need the same update, and I still need to find them.

I also need to check that getUserRights returns a ChannelInfo, so getChannel keeps its return type. The name suggests rights rather than channel details, so I will confirm it is the same query under a new name. getRecentChannelIds should take the same key and type arguments as before. A test should do a round trip: add a channel to the watchlist, check containsChannel and getWatchlist, then remove it and check again. It should also confirm that getChannel and getIds return what they did before.